The More popup on the flight screen shows no state. Rev, 3D, follow, orbit, gestures, unlock and sticks all look off even when they are on. Its gesture entry flips the V and palm gestures separately, so with only one on, tapping it swaps them. The unlock slide always asks to unlock, even to lock, and no slide confirmation shows an icon. Showing the sticks from the popup does not update the matching settings box. A recording made with music off can still get the track from an earlier recording merged in. The popup should reflect the real state, and each of these should behave as expected.

Today showMore builds a MorePopupView, wires its listeners and shows it through XPopup. It never tells the popup what is active, so every entry opens unmarked. The activity already knows the state in isRev, isVR, isFollow, isGes2 and isGes5, in whether rockerLayout is visible, and in mRecordBean, which the comment describes as a flight record kept while the drone reports its motors unlocked. The orbit flag isAround lives in VisonActivity, though, so the base class cannot read it. I am moving that field up into BaseControlActivity as a protected field. VisonActivity keeps setting it from its status packet, and the popup can use it here.

To mark the entries I call the popup's setUiStatus with a MoreType for each one. The catch is timing: the entry buttons exist only after the popup's list has been laid out. That is probably not yet true right after show(). I post a Runnable on the popup and do the marking there, which is why `more` becomes final. The gesture entry is marked on if either gesture is on, and unlock is marked on when mRecordBean is non-null.

The gesture listener currently calls onControlClick on ges2Btn and then on ges5Btn, and each call toggles one gesture. If only one is on, they trade places and the entry never settles. I make it act on the pair. If either is on, it turns both off; if neither is on, it turns both on. It clicks only the buttons whose flag differs from the target, so the left-menu buttons and their flags stay the single source of truth. I do not set the flags directly.

confirm gains a drawable argument, which goes to SlidePopupView.setRes. Take-off, landing and return-home get lb_fly, lb_land and lb_home, and unlock gets img_unlock. The unlock title becomes R.string.lock while mRecordBean is non-null, because then the same pulse locks the motors. Using the record as the signal avoids adding another flag that could drift away from what the drone reports. When the rocker entry toggles the sticks, I also write the new visibility to SPUtils under "usa_japan". That is the key the settings box reads, so it follows the change.

In startRecording the merge music path is set only when music is on and a file exists. DrawManager is a singleton, so after one recording with music, a later one with music off keeps the old path and still merges it. I now always set the path: to the first music file when music is on and the folder has one, and to null otherwise. I still need to check that DrawManager treats null as "no music".

Tests should pin down several things. With follow and the V gesture on, the More popup marks follow and gestures but not orbit. Tapping the gesture entry and then tapping it again leaves both V and palm on. The unlock slide shows img_unlock, and after unlocking it asks "Lock the motors?". Showing the sticks from the popup sets "usa_japan". A recording with music on, followed by one with it off, yields a last video with a single track.